The base widget class names its members after what they seemed to be, not what they do. `leftPad` and `topPad` are really the item's drawing offset, and padding is a separate value. `isFocusable` and `handleSelect` are really the key-press and key-release handlers. `onTick` is the timer callback. `command` holds the page to load, and `drawBorder` and `borderColor` govern the outline. The scrolling text item, and every other widget, should use names that say what each member is. Nothing visible should change, so the code is easier to follow and to extend.

ScrollTextItem draws everything relative to `x + leftPad` and `y + topPad`. That covers the text origin, the highlight and background fills, and the clip rectangle used while scrolling. When scrolling starts, `scrollY` is set to `x + leftPad + padding`. Because `padding` is added on top, `leftPad` is plainly not padding; it is a positional offset. The other names mislead in the same way. `isFocusable(int gameKey)` returns true on both branches and is really the key-down hook. `handleSelect` is what fires on key release. When both `command` and `url` are set, it hands the PURL and optional title to VideoWidget and loads `command`. That field is the UR page to open, not a command.

I am renaming the members on the base class and updating this class to match. The new names are `offsetX`/`offsetY`, `onTimer`, `onKeyDown`/`onKeyUp`, `value`, `focusRingVisible` and `frameColor`. TableItem and PagedItem switch to `offsetX`/`offsetY` in the same pass, along with other renames like `placeAt` to `setPosition` elsewhere. I considered leaving the old names as aliases, but parallel names for the same field would make things worse. A clean rename is the only option that actually removes the confusion.

The real hazard is overrides. In Java, if the base method is renamed and a subclass still declares `onTick`, `isFocusable` or `handleSelect`, the compiler does not complain. The old method just becomes unrelated and is never called. That would silently stop scrolling or break selection. So every override must be renamed at the same time, including `advance()` being reached through the timer callback here. The `super.handleSelect(k)` fallback must become `super.onKeyUp(k)`. The timer driver and key dispatch in the canvas probably call these hooks too, and still need a look.

The behaviour must stay byte-for-byte the same. `onKeyDown` still returns true whether or not the item is selectable. The outline is still painted with `frameColor` when highlighted and selectable and with -1 otherwise, both gated by the renamed flag. The clip is still narrowed only when `lineCount > 0` and then restored. The comment above the URL hand-off should now speak of the UR page and the PURL, so it matches the field it describes.

A test should pin down three things. First, selecting an item with both `value` and `url` set passes the URL, and the title when present, to VideoWidget, then loads `value`. Second, with either one missing, the item falls through to the base key-up handling. Third, a few timer calls advance the scroll state from its starting position of `x + offsetX + padding`. A paint check comparing fill and clip rectangles at a fixed offset would catch any field mixed up in the rename.